The detail-screen test covers a good entry and a missing one, but not an entry whose coordinates are unusable. I want it to also check that opening such an entry draws no marker, so bad location data can't quietly put a pin somewhere on the map.

Right now the test starts the test portal and makes async tasks run inline. It opens YellowPageDetailActivity with enterModel "1" and checks that the marker sits at 39.915, 116.404, that the map is centred there and that tapping the marker shows "示例五金店". It then opens enterModel "404" and expects the net-error toast. Nothing checks the case where the portal returns an entry with bad coordinates. There, a marker could probably end up at a default spot such as 0,0 without anyone noticing.

I'll add a step between those two: open the activity with enterModel "2" and assert that map.markers is empty. This assumes the test portal serves entry "2" with invalid coordinates, which I still need to confirm in TestHost. It also needs map.markers to reflect only the newly opened screen, not markers left over from the first one. I'll rename the test so the name states this third case.